The category products screen pages its bulk product results through its own department-specific data source, while search pages the same kind of results through a separate one. Category listing should use the same paging behaviour as search. That keeps the two screens from drifting apart and leaves one paging implementation to maintain.

CategoryProductsViewModel builds a Pager whose config sets enablePlaceholders to false and initialLoadSize to 20. Its pagingSourceFactory creates a BulkProductsByDepartmentProductsDataSource from the request model and methodSync. The search screen probably pages the same bulk-products endpoint through BulkProductsPagingSource in ui.activities.home.ui.search. Keeping two sources for one request type means duplicate load and key logic that can diverge. I could patch the department source to match, but pointing the factory at the shared BulkProductsPagingSource, which is constructed with the same two arguments, removes the duplication. The view model just needs the import.

The rest of the pipeline, flow.cachedIn(viewModelScope), stays as it is. I still need to confirm that BulkProductsPagingSource's constructor accepts this model type and methodSync, and that it handles department filters and the first page key the same way. After that the old department source can probably be deleted if nothing else uses it. A test should check that successive pages load with the expected keys for a department request and that an empty or final page ends paging.